The span-building code that colours spoken-evaluation results declares a second local for each word or symbol it reads. That local is only a plain copy of the one just fetched from the list, and its numbered name (oralWordResult2, oralSymbols2) says nothing. This makes already dense offset arithmetic harder to read and review. It also invites doubt about whether the two variables could ever differ. I want each loop body to refer to the fetched item by one meaningful name, with the rendered text, icons, colours and offsets staying exactly as they are today.

Three loops in this helper follow the same pattern. Each takes an element from a list, passes it to Intrinsics.checkNotNullExpressionValue with the "fs[i]" message, and then copies it into a second local of the same type. The first loop uses words.get(index) and colours low scores with errorColor. The second renders per-word scores as subscripts with stress and tone icons. The third loop works on OralSymbols. After the copy, every later read goes through the copy: getStressRef, getStress, getToneRef, getTone, getSlice, getText, getScore. The original variable is never touched again. So the copy adds nothing beyond a second name for the same reference.

That is the whole problem. The numbered names hide which object is in use, and in the first and second methods they sit inside long replace, insert and setSpan calls. Those calls already juggle offset, toneShift and string2.length(), so a reader has to check twice that oralWordResult2 is not some other word, such as the next or previous one. Other places being cleaned up at the same time have the same kind of unclear naming, for example khlistBeans1 and handler5. My plan is to drop the alias and use the variable that was just fetched and checked.

The other option is to keep a single local and rename it, say to word. I prefer keeping oralWordResult and oralSymbols. They already exist, they match their types, and the checkNotNullExpressionValue call already refers to them. Renaming them would touch that line too and widen the edit for no gain. I also leave alone the things around the alias: the offset and toneShift bookkeeping, the "~" replacement trick, and the explicit Intrinsics.checkNotNull calls. Changing any of those would mix a pure naming cleanup with behaviour changes. That is not what this task is about.

Behaviour should be identical, because the alias and the original always hold the same reference. The null handling in the first method keeps its shape. The "== null ||" and "!= null &&" conditions, the ternaries that produce start, start3 and num, and the comments about a null word or null score throwing and ending the loop all read the same against the renamed variable. I need to check scoping. Each method declares oralWordResult or oralSymbols once inside its loop body, so removing the alias creates no shadowing or duplicate declaration. The slice variables slice, slice2 and slice3 stay distinct from it.

Nothing outside these loops reads the alias, because it is block-local. So no callers need to change. The related renames in the other classes are independent. The handler field rename there does need every reader of that field updated, including the AudioPlayer and HomeworkPauseDialog constructions. That probably still needs a project-wide search, since the field is public.

A test should pin down that the produced SpannableStringBuilder is unchanged. For a small list of words with known slices, stress and tone references, and scores, it should assert the final text, including the inserted "~" characters, spaces and score digits. It should also check the positions and types of the ImageSpan, SubscriptSpan, RelativeSizeSpan and ForegroundColorSpan entries. Cases worth covering are a score just below and at the 60 threshold, and scaled scores at the 5 and 7 boundaries. Also useful are a word with both stress and tone icons, so that offset and toneShift interact, and a symbol list where only some entries score under 60. The result should match what the current code yields for the same input.